Several factory helpers in the UI layer build a widget, put it in a local variable, and then immediately return that variable. This adds clutter and trips the "local variable is redundant" inspection. The helpers should return the newly built object directly, with no change in behaviour, so the code reads cleaner and the inspection noise goes away.

In AxObj, makeButton, makeImageView, makeLabel and makeOutput each fill a props object. Each one then constructs an axButton, axImageView, axLabel or axOutput with this.m_context, props and props.m_rect, stores it in a local, and returns that local in the next statement. The local is never read in between, so it adds nothing. Folding construction and return into one statement keeps the same constructor arguments and the same order of evaluation, so callers get an identical object.

The same pattern appears elsewhere, so I'm cleaning those up too. That covers the make* helpers in InterestTradeSise, the button builder in AlarmReceiveView, the MS949 String construction in DataUtils (still inside its try, so the UnsupportedEncodingException handling stays the same), and ConvertPixelToLayoutPixel in HomeTradeSignItem, where the int-to-float arithmetic is unchanged. No new tests are needed. Existing behaviour, such as the widget's rect and props, should just stay the same, and a compile plus a smoke run of the screens is enough.